Several Robolectric job test classes (wallet, user centre, consult, patient and others) each keep their own list of activity controllers, their own helper for building and settling a screen, and their own teardown. The copies have drifted. Some destroy screens in reverse order after pausing and stopping them, others only destroy. The wallet tests also reset ButterKnife's static click debounce by reflection. I want one shared way to open, follow and tear down screens, so every test class leaves activities, EventBus registrations and click handling clean for the next test.

In this wallet test class a private build method runs Robolectric.buildActivity(cls, intent).setup() and pushes the controller to the front of a list with built.add(0, c), so later screens come first. It then settles LaunchRun and returns the activity. tearDown walks that list calling pause().stop().destroy(), with a comment saying this is what takes the activities off EventBus. setUp also uses reflection to set DebouncingOnClickListener's static enabled field back to true, because a test that ends right after a click leaves debounce switched off. follow() and tab() both go through build.

The other classes do the same job in different ways. UsercenterJobsTest's open appends to the end and tearDown only calls destroy. It settles in tearDown so ButterKnife's re-enable post runs. ConsultJobsTest has an open and an openNext, and PatientJobsTest has a next(Class). Each one is a slightly different answer to one question: how a test opens a screen and cleans up after it. When one class fixes its cleanup, the others keep the old leak.

I plan to give TestApp one small per-test object, Screens. It holds open(cls, intent), next(cls) for "the screen the last click started", and destroy(). Each test class keeps a final field of it and calls screens.destroy() in tearDown. The shared code needs the strictest cleanup that any copy has now: newest screen first, through pause and stop before destroy, so EventBus unregistration still happens. The click debounce reset also needs to live there, or in the shared setup, before I drop the reflection block and the Field and DebouncingOnClickListener imports. I will keep follow() and tab() as thin local wrappers, since follow reads the application's next started intent. UsercenterJobsTest's next stays local because it records request codes from getNextStartedActivityForResult.

For edge cases: open must still settle after setup, or callers that read views right away will break. destroy must cope with an empty list when a test opens nothing. The check is the existing suites, run together in one JVM and in different orders. That is where a leaked EventBus subscriber or debounce that stays disabled would show up as ignored clicks or stray events in a later test.